In the call test, the video-call check has to reach into CallVideoActivity by reflection to hand its big TextureView a surface. Without that, the decoder never asks for a keyframe. The test harness should do what the platform does: any TextureView on screen gets its surface. Tests should only drive the call, not patch up the view's insides.

Today the test answers the call and waits for CallVideoActivity. It then pulls the private "remote" field out with ReflectionHelpers and calls onSurfaceTextureAvailable with a 640×480 SurfaceTexture itself. Only after that does it wait for a KIND_KEYREQ from the decoder. Robolectric never gives a TextureView a surface, so the activity's decoder would wait forever. The reflection ties the test to a private field name and covers only that one view. The call's floating window, which other harness work now exposes, probably has its own TextureView and would stay dark.

So the job belongs in Phone.videos, which already stands in for the media framework by preparing VideoViews. I can extend it so that any TextureView with a listener gets onSurfaceTextureAvailable once. It can reuse the weak "prepared" set so repeat walks of the view tree don't fire twice. A view whose listener is still unset is skipped for now and gets its surface on a later pass. With that in place, the reflection block in CallTest comes out. The test should still show that the keyframe request arrives on its own once the video activity is on top.